SearchActivity still contains calls whose results go nowhere. It calls resources.getDisplayMetrics() in the smart-filter menu branch, and it calls SearchState.getState() while the options menu is being built. This leftover code hides intent and invites confusion. The goal is to remove the dead statements without changing any behavior.

In SearchActivity's menu handling, the 1020 branch fetches getResources() and then calls getDisplayMetrics(), but it throws the result away. When the options menu is built, SearchState.getState() is also called and its return value is ignored. Neither result is read afterward, so both calls are noise. The same cleanup is happening in other places: an unused DisplayMetrics local and rdxMoveCommand flags in WatchActivity, a redundant array alias in PageMetrics, and a stray MetricUtil call in CameraListAdapter.

The one risk is side effects. getDisplayMetrics() is a plain Android getter. SearchState.getState() probably just returns a state value, but I should check that it doesn't lazily initialize anything that later code relies on before I drop it. The `resources` local stays, because the filter logic below may still use it. If it turns out to be unused, that is separate work. A test only needs to confirm that the menu items and the smart-filter toggle behave exactly as before.